The shopping-cart result bean has public methods with meaningless parameter names: `setAllChecked` takes `flag` and `findOrder` takes `s`. Anyone calling these from the cart screens has to open the method body to learn what the argument means. Please give these parameters descriptive names that say what they hold. Callers and behaviour must stay exactly as they are. The only goal is to make the API readable at the point of use and in IDE hints.

`setAllChecked(boolean flag)` walks `orderBeans` and sets each order's `isChecked` to the argument. Inside each order it also sets `isChecked` on every `ShoppingcartGoodsBean` that is not `isUnavailable()`. `findOrder(String s)` iterates the same list and returns the first order whose `orderNo` matches the argument under `TextUtils.equals`, or null if none matches. The Javadoc already explains both, but the names `flag` and `s` tell a reader nothing. In `findOrder` in particular, it is not obvious that `s` is compared against `orderNo`.

I'm renaming `flag` to `checked`, because it is assigned straight to the `isChecked` fields. I'm renaming `s` to `orderNo`, because that is the field it is matched against. In `findOrder`, the rename means `orderNo` appears both as the parameter and as the field read through `shoppingcartorderbean1.orderNo`. There is no clash, because the field is always accessed through the bean reference and never unqualified.

I'm leaving the loop structure alone, including the do/while-true form, as well as the local variable names and the logic. A parameter rename in Java doesn't affect callers, so no call sites need to change. Edge cases stay as documented: a null argument still matches an order with a null `orderNo`, and unavailable goods still keep their checked state. No new test is strictly needed. If the class is under test, the existing checks on the unavailable-goods rule and on null matching in `findOrder` should still pass unchanged, which confirms the rename did not alter behaviour.